In the bike part query screen, paging through results can crash or lose data. If the initial refresh returns no data and the user then loads more, that page is never merged into the results. Load-more pages should always be kept, whether or not a refresh filled the list first.

Today the merge step creates the accumulated components list in mergedInfo only while getRefreshStatus() reports REFRESHING, and then clears it. A LOADMORE page assumes an earlier refresh already created that list. When the refresh brought no data, the list is never created. The load-more branch then reaches getComponents() on a null list, which probably throws or drops the page, depending on how the later append handles null.

I'll make sure the list exists before checking the refresh status, so whichever page merges first creates it. Clearing stays limited to refresh. Null-checking inside the append path would also work, but creating the list in one place keeps both paths the same. A test should start with an empty refresh, then run a load-more, and check that the components hold that page. A second test should check that a later refresh still clears the list. I should also check the callers that read getComponents() in case they treat null as "no data yet".